The QR-code login dependency graph wires several providers with the wrong factories. The rageshake availability dependency is built from the logout use case factory, the updater's data store from the OAuth URL parser factory, and the updater itself from the team chat updater factory, each with stray extra integer arguments. These providers should be built from the factories their consumers expect: the bug-report URL provider, the crash data store and the crash detection presenter. The QR login graph should then match how the app, session, room and space-flow graphs wire the same providers, so rageshake and crash reporting behave the same in every graph.

Right now `QrCodeLoginGraphImpl` builds `rageshakeAvailabilityDependencyFactory` with `DefaultLogoutUseCase.MetroFactory(defaultEnterpriseServiceProvider, databaseSessionStoreProvider, 28)`. The comment right after it says rageshake availability builds on this enterprise-dependent factory, so a logout use case is the wrong type to feed it. The same mix-up happens further down. `updaterDataStoreFactory` comes from `DefaultOAuthUrlParser.MetroFactory(..., 4)`, and `teamChatUpdaterFactory` comes from `DefaultTeamChatUpdater.MetroFactory`. The trailing integers 28 and 4 don't fit the factories I actually want, and it is unclear what they were meant to do.

The fix is to point each slot at the correct factory. The rageshake dependency should be `DefaultBugReporterUrlProvider.MetroFactory`, which takes only the enterprise service and session store providers. The data store should be `PreferencesCrashDataStore.MetroFactory`, built on the preferences data store factory provider. The updater slot should be `CrashDetectionPresenter.MetroFactory`, whose leading arguments are the build meta provider, that data store and the lock screen service. The app graph already passes `preferencesCrashDataStoreProvider` into this same slot, which confirms the data store choice. I'm keeping the local variable names, such as `teamChatUpdaterFactory`, so the other graphs and their comments still line up. Renaming them everywhere would be a separate cleanup.

Order matters here. The rageshake factory reads `defaultEnterpriseServiceProvider`, so it has to stay after that assignment. The rageshake preferences provider builds on the rageshake factory in turn, so I'm not moving anything, only swapping the factory and dropping the extra argument. I still need to check the remaining arguments to `CrashDetectionPresenter.MetroFactory` against its constructor. The same swap has to happen in the session, space-flow and room graphs, and in the app graph's updater slot, or the graphs will disagree. The app graph also needs to declare `QrCodeLoginGraph.Factory` and mark `create()` as `override`, because its signature already matches. The `LabsNodeAssistedFactory` import is unused and can go.

A test should build a QR login graph through `create()` and resolve the rageshake feature availability and the crash-detection-backed provider without failing. Ideally it should also check that the crash data store comes from the preferences factory rather than the OAuth parser.